Some clients send upload filenames that include a directory part, such as "d/b.txt". The upload then either fails or tries to write somewhere other than directly in the storage folder. Files should be stored flat by their plain name, and downloading with the same name the client used should return the file.

Right now `fileUpload` passes `getOriginalFilename()` straight into `new File(folder, ...)`. A name like "d/b.txt" therefore points at a subdirectory under `folder`. Only `folder` itself gets `mkdirs()`, so that subdirectory probably doesn't exist, and `transferTo` throws an IOException, which comes back as a 500 `ResultEntity`. `downloadFile` joins the requested name to `folder` the same way, so the two sides only agree when the name is bare.

I'll reduce both names to their final component with `new File(name).getName()`, on upload and on download. Every file then lands directly in `folder`. I prefer this to creating the nested directories, because it keeps one flat storage folder and both methods resolve names identically. The download side has to change as well, otherwise "d/b.txt" would be stored as "b.txt" but looked up under "d/". The test should upload a bare name and a name with a directory part, then download using that same "d/b.txt" name and check the bytes are "b". I'm also switching the test to `List.of`, since it only needs an immutable list.